The `Reporting` schema's `getTables()` returns the cutter use checkin and unbinding report tables twice each. Anything that counts, iterates or registers the schema's tables sees those two tables duplicated, which can skew counts and cause repeated processing or registration. The list should contain each distinct table singleton exactly once, with the order of the other tables unchanged.

`getTables()` builds a fixed-size list with `Arrays.asList`. The comment above it already admits the problem: it holds 30 entries for 28 distinct tables. `TInfCutterUseCheckinReport.T_INF_CUTTER_USE_CHECKIN_REPORT` and `TInfCutterUseUnbindingReport.T_INF_CUTTER_USE_UNBINDING_REPORT` appear once right before `TInfEnergyConsumeDailyReport`, and again right after it. The second pair is plainly a copy. Callers probably build name maps, run DDL, or do per-table work from this list, so each of those two tables would be handled twice.

The simplest fix is to delete the second occurrences. I keep the first ones so the two tables stay in their earlier position and the rest of the order shifts as little as possible. I also drop the comment, since it describes the bug and would be stale afterward. Deduplicating at runtime, for example through a `LinkedHashSet`, would hide the mistake without fixing the source list, so I reject it. A test should check that the list size equals the size of its set of distinct elements, 28, and that both cutter tables are still present.